In the track popup's remove-from-playlist handler, the playlist name sits in a local called `str`, which tells a reader nothing about what it holds. It should carry a name that says it is the current playlist, so the code is easier to follow. Behaviour must stay exactly the same.

The click handler in TrackPopupClickListener reads the song path from tracksInfo3 and copies albumArtistDetails2.playlistName into a local named `str`. If the details screen's type matches EnumsMediaPlayer.PLAYLISTS, it posts a RemoveFromPlaylistAction built from the song path, the activity and that string. In every case it then dismisses the popup. The opaque name is the only problem. I'm renaming it to `currentPlaylist` and updating its single use in the action's constructor. This matches the sibling options listener, where `i2`, `i3` and `i4` become `renamePosition`, `deletePosition` and `dialogPosition`.

I'm keeping the local instead of inlining `playlistName` into the constructor call. Reading the field once before the type check keeps the current evaluation order. The other temporaries, such as tracksInfo3 and popupHolder2, stay as they are, so the change stays small. Nothing else changes: the null checks, the condition, the argument order and the dismissal are untouched. No new test is needed. The existing behaviour should be pinned down, though: removal is posted only on playlist screens, it carries the right name, and the popup closes either way.